In the chat room screen, voice recording never actually starts: pressing the record control immediately reports a failure ("初始化录音失败"). Separately, sending a photo crashes if rotating and saving the image fails. Voice recording should work, and a photo should still send when its rotation fails.

In onStartAudioRecord, started is read straight from audioMessageHelper.isRecording(), but nothing in that method starts recording first, so it is probably always false and the not-started path runs. The other record entry point has the same gap: after vv_voice.setAudioMessageHelper(audioMessageHelper) it checks isRecording() and shows "初始化录音失败" without starting anything. I'll call audioMessageHelper.startRecord() just before each isRecording() check. The check stays where it is, so a real start failure is still reported. Each call site starts its own recording rather than relying on a shared path, because the two flows enter separately.

In the image send path, fileD comes from BitmapUtil.saveFile on the rotated bitmap. If that throws, the catch only prints the trace, and fileD.getName() probably hits a null. In the catch I'll fall back to the original file, so the image goes out unrotated instead of crashing. A test should show that a record press starts recording, and that a photo still sends when saving the rotated copy throws.